The items-from-start test covers too little and passes only by luck. It does not check that the quick slot works: holding a potion in the bag should assign it, and the toolbar button should then drink it. It does not check that picking up gold adds to the run's purse. It does not check that a ware costing more than the hero's gold cannot be bought. Its taps can land while the hero is still busy, its count of crafted potions ignores stack quantity, and its check of the topmost window picks up any layer child. The test should cover these paths and pass every time.

Right now the test starts a run, deletes the floor's mobs inline, and drives the hero by calling GameScene.cellSelector.select directly. It never waits for the hero to be ready, so a select can arrive while the hero is still moving or acting. The select is then probably dropped or swallowed, and the later waitFor times out. top() returns the last child of the stage layer whatever it is. If a sprite, emitter or toast is added after the window, a check for WndInfoItem fails even though the window is open. When the test counts potions after crafting, it counts Draught items, not their quantities. If the brewed potion stacks onto one the hero already holds, the item count stays the same and the assertion fails.

First I want a tap(cell) helper that waits for hero.acting and then selects the cell. Every existing select call goes through it, including the one in pickUp. That fixes the ordering at its source. Sleeping or adding extra frames would only make the failures rarer. top() should search the layer from the end and return the first Dialog, because only dialogs matter when the test asks which window is showing. potions() adds up d.quantity over all Draughts, so stacking no longer throws the count off.

The mob clearing moves into a static start() so that a second test can share the same quiet floor. The neighbour search for the first pickup now includes the four diagonals. On some start layouts the four straight neighbours are all walls or already hold heaps, which would leave next at -1.

Next come the new checks. For the quick slot, the test clicks toolbar tool 1, which is probably the bag. It triggers a hold on the haste slot and waits for the hero to be acting again. Then it clicks tool 2 + QuickSlotButton.selectedIndex. The potion leaving the backpack shows it was drunk. The exact tool offset is an assumption I still need to confirm against the toolbar's layout.

The crafting loop now clicks only Plant.Seed slots. The hero's starting kit can put other items into the crafting list, and those must not go into the recipe. After crafting, no seeds should be left in the hero's belongings. For gold, the purse starts at 60, a Gold(40) is dropped on the hero's cell and tapped, and the purse must reach exactly 100. The buy step then runs from that total, so the gold pickup path gets exercised too, not just set by hand.

A separate test pins down the case where the hero cannot afford a ware. Gold is set to price minus one. The Buy button must be disabled, and clicking it anyway must change nothing: the gold is the same, the heap still holds the same ware, and the backpack does not contain it. If the game currently lets that purchase through, it will need a fix of its own. Calling onClick directly on the disabled button checks the guard inside the handler itself, not just how the button looks. The imports needed are Plant, Dialog and QuickSlotButton.